In the SF/BM stability chart, the Y-axis tick marks and value labels on both sides sit 10 pixels higher than they should, so they don't line up with the chart grid. The BM value labels on the right also ignore the chart's horizontal offset, so they end up in the wrong place whenever the chart rectangle isn't at x=0. The ticks and labels should line up with the plotted chart wherever the chart is placed.

The code puts each Y-axis tick at 50 + i*25 relative to ChartSFBMRect.y, for both the SF column (x 150–155) and the BM column (x 545–552). That baseline is 10 pixels too high. Moving it to 60 puts the ticks at 85, 110 and 135 above the zero line and at 185, 210 and 235 below it. The i=4 zero line is still skipped. The labels take their y from the same variable, so they move with the ticks. There is a second bug in the right-hand BM labels. Their x is 552 minus a character-width fraction, but ChartSFBMRect.x is never added. The ticks and the SF labels are offset by the chart rectangle, and these labels are not, so they drift whenever the chart is not at the origin.

I add ChartSFBMRect.x to the label x and change the baseline in both loops. The same drawing code exists in SFBMShell and SFBMShellOld, so those copies need the same two fixes. Otherwise the charts will disagree. The comment that lists the tick positions must be updated too. A test should draw the chart with a nonzero rectangle origin and check that each BM label sits next to its tick.